Device positions come out as zero (0, 0) for devices that carry only a plain latitude/longitude and no GPS coordinates. Reading a device's position should fall back to the plain lat/lon when GPS values are absent, so that such devices still show their real location.

Today getLatitude and getLongitude in DeviceBean return gpsLatitude and gpsLongitude unconditionally. The setters write both the plain field and the GPS field, so anything set through them reads back fine. A bean filled some other way, probably from a payload holding only lat/lon, keeps the GPS fields at 0.0, and the getter then reports 0.0 even though latitude and longitude hold real values. I'll keep GPS as the preferred source and fall back to the plain field only when the GPS value equals 0.0, and I'll update the comments to say so.

Each axis is checked separately, so one coordinate can come from GPS and the other from the plain field. A true GPS reading of exactly 0.0, on the equator or prime meridian, also falls back, which I accept. The setters stay as they are. Tests should cover GPS-only, plain-only (the plain value comes back), both set (GPS wins), and neither set (0.0).